The request beans import `com.alibaba.fastjson.h` and use `h` as the return type of `myTypeReference()`. That name is unclear and does not line up with fastjson's public generic type-capture class. Requests should use the real, readable type, so the code builds against the library and is easy to follow.

At the moment every request bean, `SetOrderRefundApplyReq` included, imports `com.alibaba.fastjson.h`. Each one overrides `myTypeReference()` to return an anonymous subclass of `h<BaseBeanRsp<T>>`, and that anonymous subclass is how the generic response type is captured for parsing. The abstract signature sits in `BaseBeanReq`, so the type is fixed there. This is a library type with an unclear name. The class that fastjson documents for this job is `TypeReference`, so I switch to that.

The work is mechanical, but it has to be done consistently. If `BaseBeanReq` changes, every subclass override has to change with it, or the build breaks. That includes the oddly placed `UpdateMemberCollectionRsp` in the `responbean` package. Other request beans beyond the ones I am editing probably need the same change too, so I should search the whole project for leftover `com.alibaba.fastjson.h` imports. Any code that calls `myTypeReference()` and passes the result to fastjson's parse call also needs a look, to make sure the types still match. A useful test parses a sample `BaseBeanRsp` JSON through one request's type reference and checks that the payload comes back as the expected class.